The page-change listener in AdsShowView uses meaningless parameter names (arg0, arg1, arg2). This makes the callbacks hard to read, most of all the modulo mapping in onPageSelected. Give the parameters descriptive names that match ViewPager's callback meanings. Behavior must not change.

The anonymous ViewPager.OnPageChangeListener set on pager names every callback parameter argN. onPageSelected takes the selected adapter position and reduces it modulo dataList.size() to choose the indicator dot. The comment there already talks about "page 7 with 3 items selects dot 1", but the code reads changePointView(arg0 % ...), so a reader has to work out that arg0 is the position. onPageScrolled and onPageScrollStateChanged have empty bodies and equally opaque signatures.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following ViewPager's callback meanings. This is a pure rename inside method signatures and the one body that uses the value. Overriding still matches by types, so no callers or other code are affected. The empty bodies stay as they are. The modulo logic stays the same as well, including its reliance on dataList being non-empty. No new test is needed beyond confirming the dot still tracks the page.